The Wi-Fi setup screen can't use the file-transfer coroutine helpers. The references to the device controller and write-callback types, and the device's job property, don't match what the Wi-Fi setup code provides. Its callers also start the packet write and the status polling as ready-made coroutine blocks, and nothing supplies those blocks. Setup should build and run, sending credentials and polling status as before.

Right now this file imports `BleDeviceController` and `WriteResultCallback` from `app.device3`. In the `-5` branch of the status loop it cancels `device.readJob`. The surrounding Wi-Fi code works with `WifiSetupFragment` as the page object, and the write callback type is probably `DataWriter`. So these names need to point at those types. I could rename every parameter in the file, but aliasing the two imports keeps all the existing signatures and bodies untouched. The job the `-5` branch has to stop is the fragment's `collectJob`, so that reference changes too. The rest of that branch stays as it is: `pending` is cleared, `result(-5)` fires once, and the loop continues.

The callers create the work as `FileTransferCoroutine(...)` values and launch the result. So I'll give the object two `invoke` operators that return `suspend CoroutineScope.() -> Unit` blocks. One wraps `writeCharacteristics` (device, characteristic, `SparseArray` of packets, result callback). The other wraps `writeWithRetry` and accepts a trailing `Continuation<*>?` that it ignores. That matches the extra constructor `WifiStatusRefresh` gains for the same calling form. Both overloads take four arguments, so resolution depends on argument types. The third parameter differs (`SparseArray` vs `WifiConnectCallback`), so they don't clash, and a null fourth argument can only match the continuation overload. A test should check two things. Each block forwards exactly its arguments to the right suspend function. When the `-5` path is hit, `collectJob` is cancelled and `-5` is reported only once.